The debt search and sort task is out of step with the rest of the app. It still treats each debt as the old chart-request object, with its old field names for currency, direction, amount and paid. It also reads settings through an accessor the rest of the code no longer uses. Surrounding code now models debts with their own record type and reads preferences through the shared app-preferences helper. I want the debt screen's filtering, sorting and totals to work exactly as they do today, but built on the current debt model and settings access, so the code builds and reads consistently.

Right now the task opens the budget database and gets its SharedPreferences from AppContext.Companion.getSettings. It holds the debts as an ArrayList of AccountChartRequest. The preference pref_debts_use_search_time decides whether saved search filters still apply. Sort modes 3 to 5 fill in sortKey before sorting with SortComparator2 codes 11, 12 and 13:
- Mode 3 uses the amount, divided by the exchange rate for the debt's currency unless that rate is 0 or below, or exactly 1.
- Mode 4 does the same with the remaining amount, which is amount minus paid.
- Mode 5 uses the fraction paid, and falls back to 0 when the amount is not positive.
A final loop reads the currency, the direction (0 means one mode), the amount and the paid value, then works out the remaining amount. Overpaid debts count as zero remaining.

The problem is the element type and the settings accessor. AccountChartRequest is a misleading name for a debt, and the debts screen now works with DebtRecord. Other loaders such as OverviewLoader are moving to AppContext.appPrefs.getSharedPreferences. This task has to follow both moves. Otherwise it probably stops compiling or hands the wrong type to whatever consumes its list.

I am mapping the fields one to one and leaving all the logic alone:
- currency becomes account. It still holds the string that getExchangeRate takes, and the field name is a bit unclear for what is a currency code.
- direction becomes type.
- amount becomes value.
- paid becomes repaidAmount.
I considered wrapping the new record in an adapter that keeps the old getters, but that would keep the misleading name alive. The sort-key formulas and conditions stay exactly as written, so there is no behaviour change to reason about.

The edge cases are the same as before, and I must not disturb them. A rate of exactly 1 or at most 0 means no conversion. A zero or negative value gives a fraction-paid key of 0. The negated test on remaining still turns NaN into 0.

Several things still need a look, because each probably has to move to DebtRecord as well:
- the database query that fills the debts list;
- SortComparator2 for codes 10 through 13, which reads sortKey;
- whatever consumes the result.
I also need to confirm that DebtRecord really has a writable double sortKey.

A test should pin down three things. First, the mode 3 to 5 orderings on a mix of currencies, with rates of 0.5, 1 and 0, for example 100 at rate 0.5 sorting as 200. Second, a fraction-paid key of 0.25 for 25 repaid of 100, and 0 when the value is 0. Third, that the type 0 versus non-zero split and the overpaid clamp still produce the same totals.